In the fixed-income-fund warranty flow, tapping Confirm on the fund confirmation sheet requests a code, but when the server answers the sheet only closes. The user never reaches the code-entry step and sees no loading while the request runs. Confirm should show loading, request the code for the chosen fund, then stop loading and open that fund's code step.

Today the confirm button, debounced at 1000 ms, calls viewModel.getFixedIncomeFundOtp with sharedViewModel's contractId and loanCategoryElementId and the dsCode of args.availableFixedIncomeFundItem. The observer on viewModel.result ignores the value and calls dismiss(). That is the bug: a successful code request ends the journey instead of moving on. The rest of the flow is being wired at the same time. The fund list opens this sheet instead of jumping to the package step, and the details screen now continues to the fund list. So this sheet is the missing link to FixedIncomeFundConfirmOtpFragment.

I'll keep the 1000 ms debounce and move both handlers into the shared callback objects ActionDispatcher and DispatchCallback, as the neighbouring screens do with their own dispatchers. Their names are unclear, so I still need to confirm that slots 16 and 17 start and stop loading, use the same three ids and navigate with the fund's arguments. With the lambda gone, the Observer import goes too. One edge case worries me: result is LiveData and may re-deliver after the view is recreated, which could trigger a second navigation. That needs a look. The extended LoanFlowTest should pick a plan, a city, an address and a fund, confirm, and assert that the OTP fragment is shown.